The settings screen's view binding looks up its views through Utils.c, a helper whose name is unclear. It is the only thing holding this binding to that name. Other parts of the app now use the standard, readable APIs. The settings screen should bind its four views through the readable required-view lookup, so it builds and behaves as before.

Today the SettingActivity_ViewBinding constructor fills mClearCache, mCacheSize, mAboutUs and mLogout by calling Utils.c with the source view, the id, a field description and the expected class. That signature matches Utils.findRequiredViewAsType: it finds a required view and casts it to the given type. Nearby code is moving off unclear names to the real library APIs. The recharge adapter, for example, now extends BaseQuickAdapter with convert, setText and getView. So this binding should use the named Utils method too, and the odd helper can probably go.

I keep the arguments, ids, description strings and classes exactly as they are. Only the method name changes, so lookups and error messages stay the same when an id is missing. The unbind path probably needs a look to confirm it uses no other unclear helper. A test should launch SettingActivity and check that all four fields are non-null and have the right types: RelativeLayout, TextView, RelativeLayout and Button.